Several start-up paths misbehave. Pressing back on the splash still opens the next screen a few seconds later. If the splash's interstitial loads while the app is in the background, the splash never moves on. Leaving the offline start screen keeps a network listener registered. An error answer from the server for the home list crashes the app instead of leaving the screen as it was. Opening home a second time should show the first category's stories once. A mark-limited stream's skip reports -1 when its limit is used up instead of 0. Each of these should behave sensibly.

On the splash, a `countDownTimer` drives navigation. Its finish handler checks `adLoaded` and opens the next screen only when no ad took over. Nothing cancels the timer when the activity goes away. So after the user presses back and the splash is destroyed, the timer still fires and starts another activity. Cancelling the timer in `onDestroy` fixes this, and nothing else in the splash needs to know about it.

The second splash issue is in the interstitial's loaded callback, `A()` on the `c_2` listener. It sets `adLoaded = true` first and only then checks whether the lifecycle is at least STARTED before calling `interstitialAd.e()` to show the ad. When the ad loads while the splash is stopped, the flag is set but no ad appears. The timer's finish then declines to navigate, and no close callback ever arrives, so the splash is stuck. I will move the assignment inside the visibility check. The flag then means "an ad is on screen and its close will leave the splash", and the timer stays responsible otherwise. I am choosing this over showing the ad later on resume, which would add state and lifecycle handling for little gain.

In `F_A_Z310HomeActivity`, `networkReceiver` is a static field, registered only on an offline start and never unregistered. A static field also ties the receiver to whichever instance last set it. I will make it an instance field and unregister it in `onDestroy` when it is non-null. The null check matters because online starts never register it. The same class inflates a native ad view and a banner view into their containers with `addView`. If those loaders run more than once, views pile up, so each container gets `removeAllViews()` before the add.

`HomeVideoListCallback.onResponse` dismisses the progress dialog and then reads `response.body()` unconditionally. On a 500 the body is null, and `getData()` throws. I will return right after dismissing the dialog when the response is not successful or the body is null. That way `MediaRegistry` keeps the lists it already has, the same as on a network failure.

`MarkLimitInputStream.skip` returns -1 when `clampToLimit` says the limit is exhausted. `InputStream.skip` reports a count of bytes skipped and has no end-of-stream marker, so callers that add up the result or loop on it go wrong. Returning 0 matches the contract, and the other paths keep calling `super.skip` and `updateLimit` as before.

Tests should pin each behaviour. For back on the splash: create the splash, press back, destroy it, idle the main looper for 11 seconds, and expect no started activity. For the background-loaded ad: replace `interstitialAd` with an `l_2` whose `b` captures the listener, drive the splash to stopped, fire `A()`, idle 11 seconds, and expect `Kwai_ActivitySkip` to open. For the offline start screen: setup then destroy it, and expect no receiver for `CONNECTIVITY_ACTION` to remain. For the failed list: after loading home, feed the callback `Response.error(500, …)` and check that `tertiaryItems` still has 11 entries. For the stream: mark 2 bytes on an 8-byte array, expect `skip(5)` to return 2, then 0. The home strips test should also load home a second time and expect three stories again. Where that duplication comes from still needs a look.